In CBusUnit, the psync-due check and psyncIfDue hold their result in a local named "argh". The name says nothing about its meaning, and in the first method the temporary adds nothing. Tidy this so the code reads clearly, without changing when a psync is considered due.

Two places compute the same comparison. The first is the method just above psyncIfDue that reports whether a psync is due. The second is psyncIfDue itself. Both check whether System.currentTimeMillis() minus lastPSyncTime is at least psyncInterval * 1000, widened to long. In the first method the result goes into a boolean named argh and is returned on the next line, so the local is pure noise and I can return the expression directly. In psyncIfDue the local is read by the following if, so I keep the variable and rename it to something meaningful, "due".

This is a pure readability change. The expression, including the int multiplication before widening that the existing comment describes, stays exactly as it is, so overflow limits and first-check behaviour do not move. I am not factoring psyncIfDue to call the other method. Keeping the edit to naming avoids any risk of changing evaluation order around the trace log's own currentTimeMillis read. No test should need to change. Existing checks that a unit with lastPSyncTime of 0 is due, and that one psynced just now is not, should still pass.